The thumbstick settings screen has no way to turn on the edge drags (same side and other side) or the three-finger switch. Those behaviours exist on the page, but they can only be reached by setting preferences directly. There is also no way to change how far the stick sits from the bottom and side edges of the screen. Users should be able to toggle those three gestures and set both distances in dp from this screen. A changed distance should move the stick on the main screen once the user leaves settings.

Right now ThumbstickSettingActivity binds display settings (launched for a result), the gesture row (ThumbstickClickListener kind 1), and the hide-position switch, which goes through ListenerDispatcher kind 12. Anything the browser has to apply is returned through resultIntent with extChangedThumbStick or extShowThumbStickHiddenPosition. The page side already reads keyEnableSameSideDrag, keyEnableOtherSideDrag and keyThreeFingerAction, and the main screen needs keyJogBottomPadding and keyJogHorizontalPadding. None of these have a control, so a user can't reach them.

The three switches look alike, so I'll write a small bindSwitch helper. It takes a row id, a preference key and a listener. It sets the initial checked state from SettingsStore.preferences, defaulting to false, and forwards changes to the listener. For the listener I'll use MultiActionLambda with the named kinds SWITCH_SAME_SIDE_DRAG, SWITCH_OTHER_SIDE_DRAG and SWITCH_THREE_FINGER_ACTION (kinds 22 to 24). That keeps the storing logic where the other setting lambdas live. I'd rather not write inline lambdas here that duplicate it, and the way hidePositionItem uses ListenerDispatcher points the same way. The layout needs the three new rows and two seek-bar rows with matching ids.

The two distances use SettingItem2LineSeekBar through a bindPadding helper. It sets max 100, loads the stored value with a default of 0, and shows "N dp" as the description. While the user drags, only the label updates. When the change settles, it calls SettingsStore.putInt for the key, sets extChangedThumbStick in resultIntent, and calls setResult(RESULT_OK). That way the main screen repositions the stick when settings return. Writing only on settle avoids storing every intermediate value and re-posting the result on each step. Setting the result there also covers the case where the user changes a distance without touching display settings. I need to check that SettingItem2LineSeekBar's progress callback really tells dragging apart from release. The test drives it with onStartTrackingTouch and onStopTrackingTouch.

A test should click each switch row and confirm that all three preferences become true. It should settle the bottom and horizontal bars at values like 40 and 12 and check that extChangedThumbStick is in the result intent. Then, on a launched main screen, the stick layer's paddingLeft and paddingBottom should equal those values times density. It should also show that storing 0 and returning from settings with extChangedThumbStick resets the bottom padding. The page-tools tests can then turn the switches on through these rows instead of writing preferences by hand.